The daily log's day label ("Yesterday", "Today", future offsets) is worked out from a raw millisecond difference divided by a fixed day length and then rounded. This hides the fact that a day is not always 24 hours. The offset should be a plain calendar-day count that stays correct across daylight-saving changes and is easy to read.

Right now both `today` and `date` are cut to midnight. `days` is their millisecond difference divided by `DateTimeConstants.MILLIS_PER_DAY` and passed through `Math.round`. The rounding is the only thing that keeps a 23- or 25-hour day from producing a fractional result that is off by one. The comment's worked example also assumes every day is exactly 86,400,000 ms. The code works, but it leans on an arithmetic trick to get the answer, and the next person to touch it could easily drop the rounding and break it.

I'd rather ask Joda directly with `Days.daysBetween(today, date).getDays()`. That compares calendar fields, so DST never comes into it. It returns an int, which goes into the existing long `days` and `dayOffset` unchanged. The `DateTimeConstants` import becomes unused and is replaced by `Days`, and the comment loses its millisecond example. A test should pin down that dates on either side of a spring-forward and fall-back transition give exactly -1 and +1, that today gives 0, and that offsets several days out still match.